The pull-to-refresh listeners in this activity and the other screens implement an interface named `n` with callbacks `a` and `b`. Nobody can tell from those names which callback is pull-down and which is pull-up. They should use the library's named two-direction refresh listener and its descriptive callbacks, so the code is readable and matches the library's documented API.

Today `PreReleasedRefreshListener` implements `com.handmark.pulltorefresh.library.n`. Its `a` method hands a `PreReleasedRefreshCallback` to `activity.adapter.refresh`, and `b` is empty. The names are unclear. I have to infer from the bodies that `a` is the pull-down refresh and `b` the pull-up load. I will switch to `PullToRefreshBase.OnRefreshListener2`, mapping `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. Keeping `n` with a comment would leave the code tied to a type name that probably does not match the library the rest of the project builds against.

The mapping has to stay consistent everywhere, because some classes declare `b` before `a`. This includes the other refresh listeners in activity and fragment, and `DuobaoCateRefreshListener`, which uses the fully qualified name. The places that register these listeners on the refresh views still need a look to confirm they accept `OnRefreshListener2`. A test should check that pulling down calls `adapter.refresh` once and that pulling up does nothing.